The trash-button click handler for save rows lives in a Material library package under an unclear name, y_2, even though it only serves the app's load/save list. It should live alongside the adapter in app.counter.ui with a descriptive name, so the delete-mode toggle is easy to find and maintain.

Right now LoadSaveAdapter imports com.google.android.material.datepicker.y_2 and passes it the row position, mode 1 and itself. In multi-delete mode, a click flips that position in selectedItems and calls notifyDataSetChanged. The behaviour is fine. The trouble is placement and naming. An app class sitting in a third-party package, and reaching back into app.counter.ui, is confusing, and "target" hides the fact that it is always the adapter. I'll move the class into app.counter.ui as SaveTrashClickListener, rename the field to adapter, and drop the now-unneeded imports on both sides. I'll keep the mode switch and the Object-typed field as they are, so behaviour doesn't change.

Other places that construct or reference y_2 probably need updating too, so I'll search the project. A test should check that clicking the trash button toggles selectedItems for that position and back again on a second click.